The news article model uses field names that don't match what they hold. The previous article's id sits in "issue", the next article's id in "pages", the HTML body in "title", the share title in "url" and the share link in "cover". Code reading these accessors has to rely on comments to know what it gets, which makes mistakes easy. The model and its callers should use names that say what each value is, with navigation and sharing behaving exactly as before.

The handler in this file reacts to three message cases. For the previous article it stores getIssue() into prevNewsId. For the current one it copies getUrl() into shareTitle and getCover() into shareUrl, and logs getIssue() as the current id. For the next article it takes getPages() as nextNewsId, and a comment points back to InformationLoadTask to justify that. Nothing here is broken at runtime. The cause of trouble is that Article's names carry no meaning, so every reader needs a side comment.

I'm renaming the Article fields to content, id, prevId, nextId and shareUrl, and keeping title as the name for the real share title. In the handler that means getPrevId(), getNextId(), getTitle() and getShareUrl(). Along with it I need to update InformationLoadTask, InformationActivity's share setup, InformationFragment's loadData, which should now read getContent(), and probably JsonParser, which fills the object. equals and hashCode still compare the same four underlying values under their new names. The log label says "currentId" but actually prints the previous id, which stays unclear. A test should check that paging in both directions still adds the right neighbouring article and that its content carries the expected text.